The in-memory payload store keys its cached packets on a field that the payload packet no longer uses as its identifier. It also reports failures through a shared error object that has been renamed. It should key on the packet's sequence number and report through the protocol error, as the other stores do.

Right now storePayload in MemoryPayloadStore builds its map key from payloadPacket.id. Its error handler takes its ProtocolException from PoolRegistry.sharedError. Across the store classes, the identifying field on payload and dictionary packets is now sequence, and the shared exception instance is now PoolRegistry.protocolError. RmsPayloadStore, RmsSessionStore, SessionRecordStore and the glyph stores are moving the same way, so this class would not compile, or would key on the wrong value, if it were left alone.

The change is small. I key the Integer on payloadPacket.sequence and reference protocolError, and leave the rest of the logic as it is. That includes the containsKey check and the "PayloadStoreException" fallback message. I still need to check that nothing else in this file, such as lookups by id, reads the old field. A test should store a packet and confirm it is keyed by its sequence. It should also check that a non-protocol exception surfaces through PoolRegistry.protocolError with the fallback message when the original message is empty.